Tapping a home-screen ad whose link no installed app can open crashes the app; instead, such a tap should simply do nothing. The text panel pinned to the bottom of each ad page also gets the wrong height. It should fill the strip of the 3:2 header that lies below a 16:9 image, so the ad text shows in the right place.

In `PagerAdapter_Ads`, a page whose ad has a non-blank link gets a click listener. The listener builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `context.startActivity` with no guard. If no activity resolves the URI, for example because of an odd scheme, `ActivityNotFoundException` is thrown and the app dies. I could check `resolveActivity` first, but catching the exception around `startActivity` is simpler. It also avoids relying on package queries. The catch stays empty on purpose, because the wanted behaviour is that the tap just does nothing, with no toast. Only that exception is caught, so any other failure still surfaces. The existing comment needs updating to match.

The text panel's height is computed as `size.x / 1.77f - size.x * 2 / 3`. A width divided by 1.77 is always smaller than two thirds of it, so the result is negative, and a negative value is not a usable layout height. The intended height is the 3:2 header height minus the 16:9 image height, which means swapping the operands. The home fragment sizes the header with the same `(size.x * 2) / 3`, so the two stay consistent. A test should check that the panel height is positive and equals `size.x * 2 / 3 - size.x / 1.77f` truncated to an int. It should also check that tapping an ad whose link no app handles does not throw.